The ratio screen's tests miss two behaviours users rely on. Picking a degrade background should fill the box with a gradient and hide the blur. Closing the screen should leave the photo exactly as it was. We want tests that pin both down, so a regression in either shows up before release.

The ratio screen tests already cover things like the border option, where tapping a colour row pads the image by about 3dp. Nothing checks the degrade option or what close does. I want two new tests in this class. The first clicks linearLayoutDegrade, taps the first row of recycler_view_background, and then asserts two things: the wrapperLayout background is a GradientDrawable, and blurView is GONE. A blur left visible under a gradient is the failure I care about. The second test grabs the editor's current bitmap, clicks image_view_close, and checks that the dialog is no longer showing and that the editor's bitmap is the same one as before.

These need assertTrue and the GradientDrawable import. I use assertEquals on the bitmap rather than a pixel check, since an unchanged photo should be the very same object. The mosaic screen's new close test takes the same approach. I still need to confirm that row 0 of the background list is a gradient entry and not something else.